When the share popup on the monitoring tab saves the picture of the glucose and chart cards, the image should land in the phone's gallery through the system media store as a JPEG. Right now saving is handed to a general-purpose library helper, and nothing checks that tapping save actually adds an image to the gallery. That is the part users rely on. I want saving to go through the media store, and I want the existing share test extended so that it proves the popup closes and one JPEG image is stored.

Today, once permission is granted, BsMonitoringSharePop dismisses itself. It then renders centerLayout with the blankj ImageUtils.view2Bitmap, passes the bitmap to ImageUtils.save2Album as JPEG, shows the success toast and sends the analytics event. BsMonitoringFragment builds the two card bitmaps for the popup with the same fully qualified blankj view2Bitmap. save2Album probably writes the file through its own path handling, so no insert reaches the content resolver. Under Robolectric the test then has nothing it can observe.

I'll add a small project-level ImageUtils. viewToBitmap stays a thin wrapper over blankj. saveToGallery inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, setting a timestamped DISPLAY_NAME and a MIME_TYPE of "image/" plus the format, with JPEG getting a ".jpg" extension. It then compresses the bitmap into resolver.openOutputStream. Putting both helpers in one class means the fragment and the popup share a single entry point, instead of the popup calling MediaStore inline. If insert returns null the helper returns null, and if an IOException is thrown it logs the error through LogUtils and returns null. In the popup I switch the blankj ImageUtils import to the new class so the names don't clash. The fragment now uses the unqualified name, so it probably needs an import or the same package, which I still need to check.

The share test gets a new name. It grants WRITE_EXTERNAL_STORAGE on the shadow application, because the popup probably only saves once the permission request succeeds. It clicks saveButton, idles, and asserts that the popup is no longer showing. It also asserts that the shadow content resolver recorded exactly one insert, with MIME_TYPE "image/jpeg".